The image-sending path in MessageSender stores decoded image bounds in a local called `options1`. The name says nothing about what the variable holds, so this stretch is harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

In the callback that sends an image, the code settles on `outfile`, falling back to `filePath` when `isSuccess` is false. It logs the path through `ChatFileUtils.logAndGetPath` and reads the image bounds with `DensityUtil.getImageOptions(outfile)`. It then builds an image message with `XsyMessage.createImageMessage`, sets the "imageWidth" and "imageHeight" attributes from `outWidth` and `outHeight`, and delivers it. The only problem is the local name `options1`. It reads like a leftover numbered duplicate and hides that it holds the image's decoded dimensions.

I'll rename it to `imageOptions`. That says what it is and still shows it is a `BitmapFactory.Options`. Since this is a pure local rename, only the declaration and its two uses in `putAttribute` change. The attribute keys, the values and the call to `deliver` stay the same. Nothing outside this method refers to the local, so no other code needs updating. I should check that no other variable in the enclosing scope is already named `imageOptions`. A test would only need to confirm that image messages still carry the same width and height attributes.